The convenience-store code flow carries its gateway data in a class named TransactionInfo2. That name says nothing about what the class holds and reads like a leftover duplicate. Give it a name that states its CVS-code purpose, so the fragments, models and callbacks that pass it around are easier to follow.

Today CvsBarcodeFragment reads the "CVSCodeResult" serializable from its arguments and casts it to TransactionInfo2 before storing it in presenter.cvsModel.gatewayInfo. The same class appears as a field type in CvsCodeSettings and CvsCodeResult. It is cast in CvsCodeResultFragment, and it is constructed in CVSCodeCallback and CVSPaymentCallback, where the payment number, expire date and amount are filled in. Every user is in the CVS code flow, so a name tied to that flow fits better than a numbered generic one. I'm renaming the class and moving its file. I'm not adding a new type and keeping the old one beside it, which would leave two parallel classes. While in CVSPaymentCallback, I'm also switching its task reference from PaymentRequestTask2 to CvsPaymentRequestTask, in the same spirit.

Every import, field type, cast and constructor call has to move together, including the generated binding impl for the result fragment. The argument key "CVSCodeResult" stays as it is. One edge case: the class implements Serializable. Its fully qualified name changes, so any stored serialized form or cross-process use would no longer deserialize. That is probably fine for in-app fragment arguments, but it still needs a look. A test should check that passing the info object through the fragment arguments still casts and populates the model without a ClassCastException.